When the API answers with a non-success HTTP status, or with a body that is not valid JSON or lacks the expected fields, HttpClient callers never hear back. Neither onSuccess nor onFailure runs, so screens can wait forever. Every request should end in exactly one callback, with a useful error on failure.

Right now OkCallback.onResponse only acts when response.isSuccessful(). Any other status falls through with no callback at all, and the response body is never closed. Inside the success branch, a JSONException from parsing the body is only printed, so that path is silent as well. The IOException and JsonSyntaxException catches already route to HttpClient.postFailure, so I'll use that same route. For non-success statuses I'll add an else branch that closes the unread response, releasing the connection, and posts an IOException whose message is "HTTP " plus the status code. The JSONException catch will also call postFailure, with the stored request, after its stack trace.

In the HttpClientTest request test I'll add a fourth postJson to an endpoint the stub server doesn't know (c09/c0001). The test then waits for four answers and asserts that this one reports "HTTP 404". That pins down both that the failure callback fires and the exact message text. Other tests, such as the VPN flow with an empty server list, probably depend on this too and need a look.